Turning on "Делиться местоположением" in the Profile screen should ask for location permission when the app lacks it. Refusing must leave sharing off, and agreeing must turn it on. The Profile tests need to cover both answers. Today only the network views test can answer the system permission dialog, and only by granting it.

In NetworkViewsTest, grantPending takes the activity shadow's next started-for-result intent and reads the requested names from the REQUEST_PERMISSIONS_NAMES extra. It grants them through shadowOf(stubs.app), then feeds back a result whose REQUEST_PERMISSIONS_RESULTS is an IntArray of zeros. That only covers granting, and it is private to this class. ProfileTest now has to refuse once and then grant, so I am moving the logic into the shared test file next to StubsRule as answerPermissions(activity, grant).

The shared version takes the application from activity.application instead of stubs, so it does not depend on any rule. It grants permissions only when grant is true, and on refusal fills the result array with -1. grantPending becomes a one-line call with grant = true and still returns the asked names. The Activity and Intent imports leave this file. In ProfileTest, a refusal followed by waitForIdle should leave store.shareLocation false, and a grant should end with shareOn.